Publishing a video from the publish screen has several failure paths that leave the user stuck. If the price field holds a number too large for an int, the screen crashes instead of showing the usual "请输入价格" prompt. When the server answers a publish request with an error, the error toast appears but the loading dialog stays up. When re-publishing an existing video with no original cover, an empty cover is sent. Each of these should fail cleanly: show the message, clear the dialog, and fall back to the available cover.

The click handler reads the sale field with Integer.parseInt, and the comment already admits that a value too large for an int throws there. Nothing catches it, so the activity crashes. I'll wrap the parse and treat a NumberFormatException like a non-positive price: show the same "请输入价格" toast and return. That keeps one message for every invalid price. I'll leave the price <= 0 check as it is, and I won't try to widen the type or clamp the value, because the field is meant to hold an int.

In the upload and publish callbacks, the success branch starts a thread, and the else branch only shows bean.getMsg(). The progress dialog comes from APP.mApp, and on this path nothing dismisses it, so it stays on screen over the error toast. Each of those else branches needs APP.mApp.dismissDialog() before the toast. There are three such branches, and I should fix all three, not just one. The catch blocks probably deserve the same check, but I still need to look at what they do.

For an existing video, coverUrl is set from dataBean.getCoverURLOriginal(). Some records probably lack an original path, so the publish request gets null or "". I'll fall back to getCoverURL() when the original is null or empty. coverUrl1 keeps coming from getCoverURL().

Tests should pin down three things:
- An oversized price shows the toast with no crash.
- A server error response leaves no dialog showing.
- A bean with an empty original cover publishes with the regular cover URL.